When an animated component's focus moves on, it can give its attributes back while its focus animation is still registered. The next animation tick or finish then dereferences the missing attributes and fails. A running animation should end quietly instead, without crashing the event thread.

Today each tick of Binding past the delay takes owner.getAttributes() and calls set on the result right away. fire() likewise hands owner.getAttributes() straight to interpolator.setEnd. Focus handling can probably clear an owner's attributes while a Binding for it is still among EventThread.listeners. When that happens, the next tick after the delay, or an explicit fire, hits a null. The quick back-and-forth key presses in the game test, faster than the focus animation, look like exactly this path. I could try to make every focus change cancel its bindings first, but the owner can drop its attributes in more than one way. Guarding inside Binding covers all of them.

In the tick, if the attributes are null I call fire(true, now) and return. That removes the listener and still repaints the bounds, so a half-drawn area gets cleaned up. fire itself must then tolerate null and skip setEnd, but it still removes the listener and includes the bounds. I fetch the attributes once into a local rather than calling getAttributes twice. A test should pin down that a binding whose owner's attributes become null drops out of the listeners without throwing.